Our data-binding classes tag each root view with the binding under a dataBinding id from assorted local BindingIds holders that live in different packages. Bindings should tag their roots under the standard data-binding library id. Otherwise lookups through the library may not find them, and the duplicate holders keep causing confusion.

In this TryOutBinding constructor I set dirtyFlags to -1L, clear the tag on the ConstraintLayout at bindings[0], and tag the root with this under BindingIds.dataBinding, imported from a package called resources. Then I call invalidateAll. Other bindings do the same thing through different holders: resources, res, bindingres, bindinglibrary and app.binding. It is unclear whether those holders all resolve to the id the data-binding runtime reads. Probably not, since that runtime looks a binding up from a view through its own key. If they differ, a lookup from the view comes back empty.

So I point the tag at androidx.databinding.library.R.id.dataBinding directly and drop the resources.BindingIds import. I do not add yet another local alias, because that would keep the indirection that caused the drift. The same swap goes into every binding class that uses one of these holders. The Java and Kotlin ones tagged the root inside their constructors or init blocks, and that now has to match. Once nothing references the BindingIds holders, I should check whether any can be deleted. A test should inflate the tryout layout and confirm that the standard binding-from-view lookup returns this same binding instance.